Several data layer child elements are ignored today because the execution plan has no filter registered for them: AggregateColumn, MovingAverageColumn, ColorRangeColumn, TimePeriodColumn, RelevanceFilter, Lookup, CrosstabFilter and SqlGroup. They are treated as non-filters, so reports that use them get unaggregated, unlooked-up, ungrouped rows. These elements should run in document order like the other filters.

Some row filters also produce a value that depends on every row, such as an aggregate. Filters that follow such a filter must see that finished value and not a partial one.

Today the plan builder looks up each child element of the DataLayer by name in the FILTERS map. It groups consecutive row filters into one stage, and it closes a stage after any filter whose _bIsTableLevelFilter is set, so a table-level filter sits in a stage of its own. Any element name not in the map is skipped as a non-filter. That is why AggregateColumn, MovingAverageColumn, ColorRangeColumn, TimePeriodColumn, RelevanceFilter, Lookup, CrosstabFilter and SqlGroup currently do nothing. The fix is to register each of them in FILTERS with the constructor arguments its class takes from the args bundle. ColorRangeColumn also needs bSchemaOnly. RelevanceFilter and Lookup need the exception data writer, and Lookup needs xmlSettings as well.

CrosstabFilter is the awkward one. It finds its value columns (itself plus its ExtraCrosstabValueColumn children) by the rdProcessFilter attribute, and it wants the parent element. So its factory marks the element with rdProcessFilter="True" before building the filter and passes ele.get_ParentNode(). SqlGroup maps onto LabelGroups, because a grouped layer's rows arrive in group order and LabelGroups marks where each group starts and ends. LabelGroups ends a group on the row before the one that starts the next group. The row writer in rdDb9 therefore has to hold each row back until the next row has gone through the filters.

The main design question is aggregates. An aggregate row filter such as AggregateColumn sees rows one at a time but produces a table-level value. If later filters shared its stage, they would read a partial value. I could make such filters fully table-level, but that would lose their streaming per-row work. Instead I end the stage when _bHasTableLevelValue is set, just as I do for _bIsTableLevelFilter. On the rdDb9 side, the last filter of each stage then decides what happens. A table-level filter processes the whole stream. Otherwise the stage streams the rows, and if the last filter has a table-level value, that value is written afterwards. Each filter in a stage also gets _nSourceRowCount from a count of the stage's input rows. The first stage is no longer special-cased: the reader's rows are written plainly, and every stage runs in the loop. The class comment on the plan needs a line describing the new stage rule.

There are some edge cases. An aggregate filter that is last in the document produces a final stage ending on it, which is fine. Two aggregates in a row each get their own stage. A table-level value filter right before a table-level filter still closes its stage first. Separately, LabelGroups has to compare group values under the encoded data column name, not the raw group name. That is a companion fix.

Tests should pin down the following. Each new element name produces a filter in the plan. A row filter after an aggregate lands in a new stage and sees the full value. CrosstabFilter carries rdProcessFilter afterwards. SqlGroup output marks group boundaries on the right rows, including the final row of the last group.